The Android keystore-backed cipher store keeps its own private copies of the key alias ("___oyster___") and the check prefix ("__(check)__"). Every keystore operation uses these copies instead of the alias and check prefix that the rest of the store code already works with. That means two sources of truth for the same values, and they can drift apart. I want this store to create, look up, delete and verify its RSA key and check prefix with the common alias and prefix. Then the key name and prefix are defined in one place and stay consistent with the rest of the cipher store.

Right now `KeyStoreCipherStore` declares two private fields, `alias2` and `checkPrefix2`, and they drive everything it does against the AndroidKeyStore. The setup path checks `containsAlias(alias2)` and calls `createRsaKeyPair()` if the entry is missing. The reset path calls `deleteEntry(alias2)`. Encryption fetches the `PrivateKeyEntry` under `alias2`, prepends `checkPrefix2` to the secret, RSA-encrypts the result and Base64-encodes it. Decryption fetches the same entry and decrypts. It then throws a `SecurityException` with "Encoded with different key!" if the clear text does not start with `checkPrefix2`, and otherwise strips the prefix. Key generation also passes `alias2` to the `KeyGenParameterSpec.Builder`.

The need is duplication. The code already refers to `alias` and `checkPrefix`, which probably come from the `CipherStore` base class or are declared elsewhere in this class. The `2` suffix suggests a second, parallel naming that was never folded back in. As long as the parallel fields exist, anything else that reasons about "the alias" can disagree with the entry this class actually creates. Deleting or checking for the key from another place would be one example.

I'll simply delete `alias2` and `checkPrefix2` and use `alias` and `checkPrefix` at every use site: `containsAlias`, `deleteEntry`, both `getEntry` calls, the key generator spec, the encrypt-side concatenation, and the `startsWith` and `substring` in decrypt. I could instead keep the fields and initialise them from the shared ones. That would still leave two names for one value, and removing them entirely is smaller and clearer. The padding choice (`pkcs1Padding` based on SDK 26) and the cipher transformation strings stay exactly as they are. Only the alias and prefix identifiers change.

First, I still need to confirm that `alias` and `checkPrefix` are visible from this class and that their values are what this store should use. If they differ from the old literal strings, existing installs have an RSA entry under the old alias that nothing will reference any more. The setup path will then see no entry under the new alias and generate a fresh key pair. Any value encrypted before the switch will then fail to decrypt, or fail the prefix check, against the new key. That needs a conscious decision about whether to clean up or carry over the old entry. I should also check whether other code ever referred to the old strings by value. Second, decrypt must strip exactly `checkPrefix.length()` characters, which stays consistent because encrypt and decrypt now read the same field.

A test should pin down several things. After the setup routine runs on an empty keystore, an entry exists under `alias`. A round trip through encrypt and decrypt returns the original secret, including an empty string and non-ASCII text, since the bytes are UTF-8. After the reset routine, `containsAlias(alias)` is false. Decrypting a value produced under a different key pair raises the "Encoded with different key!" exception.